The lucky wheel library's public API uses single-letter names. The selection-listener interface is `LuckyWheelView.a`, its callback is `b(int)`, and the spin call is `c(int)`. Every wheel screen and the reward test base rely on these opaque names, so the code is hard to read and fragile. The wheel API should use descriptive names. Callers should state plainly that they start a spin toward a target slot and receive the landed slot, with no change in behaviour.

Right now this activity implements `rubikstudio.library.LuckyWheelView.a`. It overrides `b(int position)` to handle a landing: it resets the spinner hint and selection, then works from `position - 1`. The play handler sets `spinState` to 1, saves the selected spinner item, and calls `luckyWheel.c(pickRandomIndex())` to spin. The names `a`, `b` and `c` say nothing about their purpose. The setter is already called `setLuckyRoundItemSelectedListener`, so the descriptive naming exists and just isn't carried through. I'll rename the interface to `LuckyRoundItemSelectedListener`, its method to `LuckyRoundItemSelected`, and the spin method to `startLuckyWheelWithTargetIndex`. Callers can't rename these themselves, so the change has to start in the library.

This is a pure rename. Every implementer and caller must move in the same step or the build breaks. That covers LuckyWheelActivity, SpinActivity, GetMoreSpinActivity, this activity, and the `recordLanding` helper in RewardTestBase. The 1-based slot convention and the `position - 1` indexing stay as they are. Other files that reference the old names still need a look. The test should confirm that `recordLanding` still forwards the landed slot to the screen's renamed callback and records the same 1-based value.